In the stock-take material picker list, the material quality and material state fields sometimes show the wrong value. This happens when an item's quality or state id is not in the enum list. Scrolling makes it worse, because a recycled row keeps another item's text. Such rows should show only the field label.

In convert, when checkConfig enables material quality or state, the adapter makes the view visible. It then scans materialQualityEnums or materialStateEnums for an EnumDto whose id equals the item's value, using TextUtils.equals. Text is set only when a match is found, and the existing comment admits that otherwise the view keeps what it already had. Since BaseQuickAdapter recycles row views, an item with an unknown or null id shows the previous occupant's value. That is misleading in a stock-take screen.

The fix is to reset each view to its bare label before the loop. That is the string resource material_quality or state_material, followed by a colon. A match inside the loop then overwrites it as it does today. This matches what the loop probably writes on a match, label plus name, but I still need to check that format. I'll also update the comment. A test should bind an item with a known id, then rebind the same holder with an unmatched id, and assert that only the label remains.